Tests in the start-screen test class can fail depending on what ran earlier in the same process. The page-idea store is a static singleton, and it keeps a store opened on an earlier test's files. Each test should start with a fresh idea store, so results don't depend on test order.

The setup in StartTest already clears one piece of static state that leaks between Robolectric tests: it calls Util.resetLastClickTime() because the quick-click guard would otherwise drop a click. The IdeaStore singleton has the same kind of problem. It probably caches itself in a static field named "instance" the first time it is used, bound to that test's app files. Robolectric gives each test a new application and file sandbox, but it does not reset static fields, so a later test reuses a store that points at files from an earlier run.

I'll clear that field in the same setup block, before permissions are granted and activities start, using ReflectionHelpers.setStaticField. That avoids adding a test-only reset method to IdeaStore's production API. The trade-off is that this depends on the field name "instance", which I still need to confirm in IdeaStore. A rename would break it at runtime rather than at compile time. A test should show that ideas saved in one test do not show up in the next.